Push registration currently only happens when the home screen is created. Logging in, and starting the app while already logged in, land on the received-calls tabs screen, not home. After a user logs out, the server's stored push token for them is cleared, and logging back in never registers the device again. That user stops getting push notifications until they happen to open the home screen. The device should register for push, with the server keeping the token, whenever the received-calls screen is created, the same way it does from home.

Today HomeActivity.onCreate calls registerReceiver and then, if its private checkPlayServices returns true, starts RegistrationIntentService. checkPlayServices asks GoogleApiAvailability whether Play services are available. On SUCCESS it returns true. On a user-resolvable error it shows the error dialog with request code 9000 and returns false. Otherwise it logs, finishes the activity and returns false. MyReceivedCallsCategoryActivity never does any of this, yet log-in lands there. So after log-out clears the server's token, nothing registers the device again.

I could copy checkPlayServices and the start-service block into MyReceivedCallsCategoryActivity, but then two copies would drift apart. Both screens extend BaseActivity, MyReceivedCallsCategoryActivity by way of BaseActivityTabChanger, which I assume extends BaseActivity. So I'll move the logic there. BaseActivity gets a protected registerForPush that runs the Play services check and starts the service. The check itself moves over as a private method, along with its TAG and PLAY_SERVICES_RESOLUTION_REQUEST constants and the Log and GoogleApiAvailability imports. HomeActivity drops its copies and calls registerForPush where the old block was. MyReceivedCallsCategoryActivity calls it at the end of its onCreate. The behaviour stays the same: the TAG text, the dialog on resolvable errors and finish() on unsupported devices. A finish() from the tabs screen is now possible too, which matches home.

I'll leave the registration receiver alone. It stays in HomeActivity, so the tabs screen starts the service without listening for "registrationComplete". That should be fine, because the service sends the token to the server itself. Whether the tabs screen needs the broadcast can wait for a later look. Registering on every onCreate of the tabs screen repeats the token send, which is harmless.

The test should follow the real flow. Sign up as a trader, run the started service, then log out from the drawer and assert that the server's gcm code is empty. Log in and check that the resulting activity is MyReceivedCallsCategoryActivity. Then assert that a service was started at all, run it through Robolectric's buildIntentService and handleIntent, and check that the server holds the InstanceID token and that SENT_TOKEN_TO_SERVER is true. A small helper can run the started service for each screen.